When the fare changes before a booking is confirmed, the fare-change dialog should respond to accept and cancel the same way the rest of the booking flow does. Accepting should create the booking through the faster-matching check, and cancelling should reset the booking payload and clear loading. Each outcome should be tracked under clear analytics names.

Today FlatFareChangedHandler builds FlatFareChangedDialog with confirmAction = FlatFareConfirmAction(fragment) and dismissAction = FlatFareDismissAction(fragment). After showing the dialog it calls trackFlatFareDialogShown(). The booking fragment already has two callables that do the accept and cancel work. AutoApplyBookingAction tracks the accept and then calls viewModel.createBookingWithFasterMatchingCheck(). ResetBookingAction tracks the rejection and calls resetBookingPayloadOutcome(). It clears loading only when the fragment is added, has a view, is neither detached nor state-saved, and its view lifecycle is at least STARTED. Both are private, and their analytics calls are the unclear j() and k().

Rather than keep separate flat-fare actions, I make both classes internal and pass them to the dialog's onAcceptClick and onCancelClick. The handler then calls trackFareChangePopUp() instead of trackFlatFareDialogShown(). I also rename the analytics calls to trackFareChangeAccepted and trackFareChangeRejected, and write the lifecycle check as currentState.isAtLeast(STARTED). The dialog's parameter names and the analytics class have to match these names.

A test should check three things. Showing the dialog fires the pop-up event. Accept tracks the acceptance and creates the booking. Cancel always resets the outcome, but clears loading only when the fragment state and lifecycle checks pass.